In the goods home fragment, the search hint banner sets its scroll direction with a bare number, 1. A reader can't tell from that value what direction is meant. The call should name the library's vertical constant, so the vertical scrolling intent is clear and the code stays readable, and the behaviour should stay the same.

In HomeFragmentGoods, the success callback for the hot search strings builds mBinding.searchBanner with a SearchStringAdapter. It then chains setOrientation(1), setUserInputEnabled(false) and an OnBannerListener. The literal 1 is meant to select vertical scrolling on the youth banner. Nothing at the call site says so, and the sibling HomeFragment needs a comment just to explain the same literal. The cleanup across the project swaps other magic numbers too: 1 for RecyclerView.VERTICAL, -1 for RESULT_OK, and SDK numbers for Build.VERSION_CODES names. This file should follow that pattern.

The library's own constant, Banner.VERTICAL, is the right fit. A local constant or a comment would just duplicate what the library already exposes. That means importing com.youth.banner.Banner next to the existing OnBannerListener import. I'm assuming Banner.VERTICAL equals 1, so the banner should still scroll vertically. I should check that value in the library version we use before relying on it. Beyond that, checking that the file compiles and the banner still scrolls vertically is the whole verification.